The article web view decides when the user has scrolled to the bottom, but this is unreliable when the system font size is not the default. It should detect the bottom correctly at any font scale. The page should also stop loading plain-http scripts while still showing plain-http images.

In onScrollChange, while isActioned is false, I convert webView.getContentHeight() from CSS pixels to screen pixels so I can compare it with scrollY. Today the multiplier is scaledDensity from MyApplication's display info. scaledDensity also includes the user's font scale, so a larger font setting inflates contentHeight, and the bottom may never appear to be reached. A smaller setting makes it appear too early. The conversion only needs pixel density. Taking density from webView.getResources().getDisplayMetrics() uses the view's own resources and avoids the application-level helper. A test should pin down that, at a non-default font scale such as 1.3, scrolling to the end triggers the action exactly once and scrolling partway does not.

The mixed-content setting is currently MIXED_CONTENT_ALWAYS_ALLOW, which loads every http resource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE so that http images and similar passive content still show, but http scripts are not loaded. I will update the Japanese comment to say this. Article pages that depend on http scripts probably need a check.